Listing homes with /home and no arguments should say "Du hast keine Homes" when the player has no homes. Instead, a fresh player, or one who has just deleted their last home, sees an empty "Homes: []". The player should get a clear message rather than an empty list.

In PlayerHome, the argument-less /home branch checks `cfg.isSet("homes")` before printing the home list. That check passes even when the section exists but is empty. After /delhome removes the last home, the user file still holds `homes: {}`, so the key stays set. A fresh player evidently hits the same path too, since the tests currently expect "Homes: §f[]" for a new Alex. The list that actually gets printed is the `homelist` string list, according to the comment.

I'll make the branch depend on `!cfg.getStringList("homelist").isEmpty()`. That way the condition checks the same data that gets printed. Checking the keys of the `homes` section would also work, but it could disagree with what is shown. When the list is empty, control falls to the no-homes message, which should probably be the existing one. I still need to confirm that /delhome keeps `homelist` in sync with `homes`. The tests should cover two cases: a fresh player running /home, and a player after deleting the last home. Both should get P + "§7Du hast keine Homes". A player with one home should still see "§7Homes: §f[base]".